Filtering Refunds (and Payments) by LocationId doesn't work. A query like WHERE LocationId = 'L2' should ask Square for that location's records, and a query with no location filter should still return the main location. Today the filter doesn't reach the API as location_id, so results come from the wrong location.

The Refunds schema declares LocationId with OutputName location_id and only the EQUAL operator, and it has no urlParameterName. In SqlQueryBuilder the non-inventory branch compares the identifier against "LocationId" to set this.locationId. It then adds a parameter named identifier.toLowerCase(). If identifier is the URL parameter name rather than the column name, that comparison can miss. So I'm giving the attribute other:urlParameterName="location_id", so the parameter sent is exactly what Square expects. In the builder I'll switch the check to left.getColumn().getName(), so the location is captured from the column name whatever the identifier turns out to be.

Payments probably needs the same attribute in its own schema script, which still needs a look. A test should run WHERE LocationId = 'L2' on both tables and get only the L2 row (P3 and R2). It should also check that an unfiltered SELECT DISTINCT LocationId returns just L1. Existing Payments expectations drop P3, since it now lives at L2.